After generating cost-allocation details for summary records, the user sees no proper result dialog. The dialog should show the counts message and the per-record failures under a "生成费用分摊明细" title, and it should let the user reach the task's allocation feedback list, where the details of each skipped or failed record are kept.

AllotDetailHelper is empty today. The create-allot operation on hsas_caltable already writes a row to hsas_allotfeedback for each record it warns about or fails on, and it leaves its counts and failList in the page's app cache under "createAllotResult". Nothing yet turns that into a result dialog. I want one static helper that builds the form parameter. It reuses SWCShowFormServiceHelper.getOperationResultParameter with the localized title, the message and the failList, so the dialog looks like the other operation results. Then it adds the calTaskId and feedbackFormId "hsas_allotfeedback" as custom params, so the dialog can open the feedback list filtered to that task.

Putting this in a helper, and not inline in the list plugin, keeps the form id and the param keys in one place. The calling list plugin still needs a look: it must read the cache, compose the message, and pass the task id, which may be null if the selection spans tasks. A test should check the title, the message, the failList, and both custom params on the returned parameter.